Tidy up the effects test for readability. The header comment is wordy. The icon-texture helper strips the path and extension with index arithmetic that is hard to read. The cleanse test compares against long namespaced effect ids, which makes the expected lists noisy. The overlay-sync test uses several separate assertions that stop at the first failure and hide the rest of the state. The overlay-sync test should also confirm that the client already shows the flame icon before any changes are made. The tests should check the same behaviour but read more compactly and give a fuller picture when they fail.

The icon helper in EffectsTest takes the Sampler0 texture path of each effect-icon submission. It keeps the file name without its extension by doing substring from lastIndexOf('/') + 1 to length - 4. That works, but the reader has to count characters to see what it does. A single replaceAll that removes everything up to the last slash and the ".png" suffix says the same thing more directly. I can apply it where the path is read, so that the out.add line only joins the name and the coordinates. One difference: if a path did not end in ".png", the old code would silently cut four characters, while the regex leaves the name alone. That is acceptable, probably better.

In the cleanse test, kept records the active effect keys through Holder::getRegisteredName, so every entry carries a "minecraft:" or "l2complements:" prefix. The three expected lists become long and wrap across lines. The namespace adds nothing here, because the names bleed, cleanse, speed and glowing are unambiguous. I'll map each key through unwrapKey().get().identifier().getPath() and compare against short lists that fit on one line. The get() will throw if a holder has no key. Every effect the test adds is registered, so that would only happen on a real bug, and a failure there is fine.

The overlay-sync test currently asserts three times: the packet count, the client icons, and the null snapshot after discard. If the count is wrong, I never see what the client ended up with. I'd rather collect everything into one list and compare its toString against a single expected string, so that a failure shows the whole sequence. This also lets me record something I never checked before. Right after G.spawnClient, the client should already show the flame icon from the effect that existed before the player saw the mob. I take the initial snapshot immediately after spawning, then the icons after the four changes, then Net.delivered - sent, then the snapshot after m.discard().

The expected string depends on the record toString of EffectOverlaySync.Icon, which prints as Icon[effect=…, amplifier=…]. The Integer from the subtraction prints plainly, and the final null prints as "null". I put the initial icons list into the ArrayList as its first element with new ArrayList<Object>(List.of(...)). I need to check that icons() returns a list, which the existing equality against List.of suggests. The expected value is then [[flame,0]], [[bleed,0]], 3, null, which keeps the old assertions and adds the initial one.

Finally, I'll shorten the header comment so that it describes what the tests cover without the "driven as the game drives them" wording. Nothing outside this file needs to change.